When a page in our web view opens a new window (for example a link with target="_blank" or a window.open call), nothing visible happens. We hand back a blank WebView that is never shown, so the link appears dead. The page the popup would open should load in the current web view instead, so that those links work.

Today onCreateWindowImpl builds a fresh WebView on the same context, puts it into the WebViewTransport and sends the message. That WebView is never attached to a layout and has no WebViewClient. The popup's navigation therefore goes into an invisible view and the user sees nothing. If resultMsg.obj is not a WebViewTransport we return without doing anything, and that stays as it is. I don't want to build real multi-window support, with added views, onCloseWindow handling and back navigation. The simplest fix is to give the throwaway WebView a WebViewClient whose shouldOverrideUrlLoading takes the URL and calls view.loadUrl on the original view, then returns true so the popup itself never loads it.

After the redirect the popup is no longer needed, so I destroy it. I post the destroy call to the original view rather than calling it inline, because destroying a WebView from inside its own client callback is risky. A null URL is simply skipped. I am overriding the deprecated String overload, so I add @Deprecated to keep the build quiet. The other BaseWebChromeClient copies in the project need the same change. A test should check that opening a target="_blank" link loads its URL in the original view and that the popup gets destroyed.